The sample attendance JSON inside the Attendance class does not parse, because two status entries ("Terlambat" and "Pulang Awal") are missing the separator after their "address" value. The sample data should be valid JSON so those attendance cards can load and display.

The Attendance class holds an embedded JSON sample of attendance statuses. Each entry lists keys such as "time", "label", "title", "address", "description", "borderColor" and "backgroundColor". In two of those entries, the late check-in at 14:22 and the early check-out at 12:00, the "address" value is followed directly by "description" with no comma between them. A strict JSON parser rejects the whole string at the first of these, so probably none of the sample data loads, not just those two cards.

The fix is to add the missing comma after each of the two address values. Nothing else needs to change, since the keys and values already match the other entries. Other entries in the string still need a quick look for the same slip. A test should parse the full string and confirm that each entry, including these two, exposes its address and description as separate fields.